In HTLinearLayoutManagerEx, the content height computed after layout comes out too small. The top decoration height is subtracted from each child instead of added. Two 100px children with 10px top and bottom decorations should total 240, but they currently total 200. Anything that relies on this height, such as scroll extents, is therefore off.

In onLayoutCompleted, contentHeight is built by looping over the children that are currently laid out. For each non-null child it adds measuredHeight and getBottomDecorationHeight, then subtracts getTopDecorationHeight. That subtraction is the bug. A top decoration takes up vertical space just as a bottom one does, so symmetric decorations cancel out and are dropped from the total. The KDoc even encodes the wrong answer: it says 200 for two 100px children with 10px top and bottom decorations. I'll flip the sign to addition and change the doc example to 240.

I considered switching to getDecoratedMeasuredHeight, which the API seems to suggest. I'm keeping the explicit sum because it makes the smallest behavioural change and keeps the doc example easy to check. The function still only covers the laid-out children, and that limitation stays as it is. A test should lay out two 100px items with a decoration that adds 10px on each side and assert a height of 240. A second case with only top insets would catch any regression back to subtraction.